The enhanced search fragment, like several other data-binding screens, extends Hilt's generated base with no explicit superclass, so it does not get the shared data-binding fragment behaviour. It should sit on the common data-binding base while keeping Hilt injection working.

Right now EnhancedSearchFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_EnhancedSearchFragment. The generated base therefore extends whatever Hilt infers, which is probably just the class's direct supertype or a plain Fragment, and not the shared DataBindingFragment from commons.ui. The same pattern shows up across many modules: games hub, account, premium settings, legal, and others. A few of those still extend BindableFragment or DataBindingMvvmFragment directly, and those get moved onto their Hilt_ base.

I keep Hilt_EnhancedSearchFragment as the supertype and pass DataBindingFragment::class as the annotation's value. This is the form Hilt accepts without its Gradle plugin for naming the real base class. Extending DataBindingFragment directly would conflict with the generated class. The fragment needs the import for DataBindingFragment.

A test should check that the fragment still inflates its binding and receives its injected members, such as the details navigator. It should also check that the fragment is an instance of DataBindingFragment.